Switching to an account that has no folders crashes the mail list. When the user picks an account from the folder drawer, the list assumes the account has at least one folder and reads the first one unconditionally. An empty folder list should instead be handled gracefully: the drawer still refreshes and no folder is selected, rather than the app failing with an index error.

In FolderClickListener, after an account is chosen, the code refills listFragment.folderItems, pushes them into folderAdapter and calls notifyDataSetChanged. It then reads folderItems.get(0) with no size check. From that element it sets folderId, folderName (via MailViewHelper.getBoxTitle), syncEnabled from isRead and folderType. It builds a MailFolderEntry with createFolderEntry and adds it to navigationStack. The existing comment even states the assumption that the new account has at least one folder. Nothing guarantees that: a freshly added account, or one whose folder list has not synced yet, probably yields an empty list, and get(0) then throws.

The smallest fix is to guard that whole block with an isEmpty check. All four field assignments and the navigation push belong together, since createFolderEntry probably reads the fields just set. Pushing an entry built from the previous account's stale fields would be worse than pushing nothing. The adapter update and the code after the block, setting drawerButton's image to ic_drawer and calling updateBadge, still run either way. I still need to look at whether later code assumes navigationStack is non-empty after an account switch. A test should switch to an account with zero folders and expect no exception, an unchanged navigationStack and a refreshed adapter. A one-folder account should still become current with one entry pushed.